The view binding for the new-game recommendation list's row holder looks up every child view by a bare integer literal such as 2131231186. Those numbers mean nothing to a reader and match the current resource table only by coincidence. Any change to the layouts or a rebuild that reassigns ids would make the binder throw "required view not found" at runtime or quietly bind the wrong widget. The binding should refer to each view by its named resource id, so it stays correct when resources change and a reader can see which view each field maps to.

Today the ViewHolder_ViewBinding constructor for GameNewGameRecommendAdapter fills fourteen fields on the target. They are layoutItem, layoutTopBar, tvTopTitle, btnMore, ivGameIcon, ivTuijian, tvTitle, layoutTag, tvOtherInfo, tvBriefContent, downloadButton, btnGmUrl, gapViewTop and gapViewBottom. Each one calls Utils.findRequiredView or Utils.findRequiredViewAsType with a hardcoded int. The only clue to which view is meant is the "field '...'" description string, and that string is used only in the error message. Nothing ties 2131231733 to tvTopTitle except the current build's R table.

The problem is fragility rather than a present malfunction. Resource ids are assigned when the R class is generated, and they can shift whenever layouts or ids are added or removed. When they shift, findRequiredView fails with an exception for a missing id. If the number lands on some other existing view, findRequiredViewAsType can fail its class check, and a plain findRequiredView binding may silently attach the wrong view. Using the symbolic R.id constants lets the compiler resolve the real value on each build.

I will import com.a3733.gamebox.R and replace every literal with the matching R.id name, taken from the field name and description string already beside it. I keep all the call shapes as they are. The untyped findRequiredView calls stay untyped, and the typed ones keep their TextView, ImageView, LinearLayout or DownloadButton class arguments. The target assignments stay the same, and so do the multi-line wrapping of tvBriefContent and downloadButton and the unbind logic after the constructor. A lookup table from literal to name, or a reflection-based id lookup, is heavier and gains nothing. The names are already plain in the description strings.

Consistency matters. The same literals appear in @BindView annotations on GameNewGameRecommendAdapter$ViewHolder. They also appear in the SubscribeViewHolder and HeaderHolder bindings, which share tvTitle, btnMore and layoutGame, and in GameCrackAdapter's holder and binding. If I converted one site and not another, the annotation and the binder could drift apart, so all of these have to move to R.id together. Other adapters probably carry the same pattern and need a look. I need to check that each name I use, including layoutTopBar, tvTopTitle, gapViewTop and gapViewBottom, really exists as an id in the item layouts. Otherwise the build breaks, which is an early failure I would rather have than a runtime one.

One edge case is ids that are shared across layouts. tvTitle and btnMore are bound in several holders from different layouts, and R.id gives one constant per name, so that is fine. The binding is also used in a library-style setup. If R.id values were ever non-final, a constant expression in @BindView would not compile. That is for the annotation sites, not this constructor, but it is worth confirming the module is an application module.

For testing, I would inflate the recommendation item layout in an instrumented or Robolectric test and construct the ViewHolder_ViewBinding. The test should check that every one of the fourteen fields is non-null and holds the expected type, for example that downloadButton is a DownloadButton and tvTopTitle is a TextView. It should also check that unbind still clears them. This confirms each name maps to the intended view rather than just to some view that exists.